In the team member list, the swipe-to-delete menu shows up on the wrong row. Only a single row can be swiped, even when the user has the right to remove members. Every ordinary member row should be swipeable to delete when hasRight is set. Header rows and the leader's row should not be swipeable.

The SwipeMenuCreator's onCreateMenu treats its third argument as a list position and only builds the delete menu when it equals 2 and hasRight is true. So exactly one row gets a delete item, whatever it happens to hold. The swipe library probably passes the adapter's item view type here rather than the position, which is why the check lands on the wrong thing. The fix is to read the argument as a view type and compare it against the type that MemberItem2Delegate registers. I still need to confirm that this type really is 2 in the adapter setup.

I keep the same numeric check and the hasRight guard, rename the parameter to viewType, and update the comment so the intent is clear. I am not tracking positions, because those shift as headers and the leader's row move.

A test should check three things. Every member row has a delete menu when hasRight is true. No row has one when hasRight is false. Header and leader rows never get one.